The feedback screen's countdown and photo-title code uses placeholder local names such as `str3`, `str4` and `text1`. They say nothing about what they hold, so anyone reading the countdown handler or the photo-title setup has to trace each value back to learn what it is. I want these locals to have descriptive names, and the single-use intermediate in the countdown display folded away. The screen must look and behave exactly as it does now: the same countdown text and colour, the same tick timing, and the same styled photo title.

Three places in the activity build the countdown message. The handler branch for message 10003 decrements `countDownSeconds`. The branch for 10004 decrements `installCountDownSeconds`. `showCountDown(long)` first hides `feedbackScrollView` and shows `feedbackTimeScrollView`. In each place the code wraps `TimeUtils.formatChineseDuration(...)` in a `<font color='#d14a4a'>` tag, appends a fixed Chinese sentence, and passes the result to `Html.fromHtml` on `feedbackCountDownTime`. It uses `FROM_HTML_MODE_COMPACT` on API N and above and the one-argument overload below that. The two handler branches then re-post their own message after 1000 ms. The HTML string is called `str4` everywhere. `showCountDown` also keeps a separate `str3` that holds only the formatted duration, wrapped in redundant parentheses. In the setup code, `text1` holds `R.string.feedback_photo_title` before it becomes a `SpannableString`.

Nothing is broken. The cost is readability. `str4` suggests a numbered sequence that doesn't exist, and in the handler no `str1` through `str3` appear anywhere nearby. `text1` reads like a leftover. Someone editing the colour or the message has to work out that `str4` is the markup fed to `Html.fromHtml`. I'll call it `countDownHtml`, which says both what it is for and that it contains markup, and `text1` becomes `photoTitle`. In `showCountDown`, `str3` is used exactly once, so I'll inline the `formatChineseDuration(currentSeconds)` call into the concatenation and drop the extra parentheses. That leaves the method shaped like the two handler branches.

The repetition itself suggests a bigger change: one helper that takes a seconds value, builds the markup and does the SDK-version branch, called from all three sites. I'm deliberately not doing that here. A helper would change how the handler and `showCountDown` are structured. It would invite questions about whether the two counters should share the message path. It would also turn a review that is trivially checkable into one that needs real thought. Renaming and inlining leave every expression's value unchanged, so the change can be checked by eye. A helper can come later as its own step, and it will be easier to write once the names already read sensibly.

There are a few things to get right. The markup and the Chinese suffix must stay exactly as they are, down to the escape sequences. Only the variable name changes, and I'll copy the literal rather than retype it. The same name appears twice in the handler, but each declaration sits inside its own `if (... > 0)` block. Both are block-scoped, so reusing `countDownHtml` in both branches causes no conflict, just as `str4` didn't. I'll check that nothing else in those methods is already called `countDownHtml` or `photoTitle`, so no outer variable gets shadowed. The `SpannableString` and the comment about the span range from characters 7 to 20 depend only on the string's content, so they are unaffected.

No other file needs to change. All three names are method locals, so nothing outside their methods can refer to them. The nearby comments talk about counters and messages, not the old variable names, so they stay accurate.

A test should pin down that the rendered text is the same for a given seconds value on both sides of the API N check. For `showCountDown`, it should check that `feedbackCountDownTime` gets the same text for a sample `currentSeconds` and that the visibility swap still happens. For the handler, it should check that one tick of 10003 or 10004 decrements the right counter by one, updates the text to match, and re-posts the same message. It should also check that the photo title's `SpannableString` still carries its colour span over the same range.